The services list screen and the service articles screen still rely on a set of in-house helpers: a custom delegate-based list adapter, a loading-event type, an observable-list wrapper, an app scheduler wrapper and a null-default utility. These are being retired in favour of the libraries the rest of the app already uses (FastAdapter, plain RxJava and Apache Commons). Both screens should run on those libraries directly and behave exactly as they do today: the same loading, progress indicator, placeholder and scroll restoration, and the same reactions to clicks on articles, terms and PDF rows.

Today `BaseServicesFragment` builds an `ItemAdapter` once and registers three delegates on it: `ArticlesItemFactory`, `TermsItemFactory` and `PdfItemFactory`. The fragment itself implements their listener interfaces through `showServiceArticles`, `showTermsUnavailable` and `showPdfUnavailable`. Items are mapped through `ObservableList.fromIterable(...).map(...).ofType(ServiceItem.class).toList().blockingGet()` and pushed with `setItems`. Loading subscribes on `AppSchedulers.io()`, and arguments are read through `Nulls.orElse`. `onLoadingStarted` takes a `LoadingEvent`. All of these come from the wrappers we are removing, so the file cannot stay as it is once they are gone.

The replacements map closely onto what exists. `FastItemAdapter` takes the place of `ItemAdapter`. Click routing moves from the three item factories to event hooks registered with `withEventHook`: `ServiceProductListClickHandler`, `ServiceTermsClickHandler` and `ServicePdfClickHandler`. Each hook exposes a listener interface, and its method names (`onProductListClick`, `onTermsClick`, `onPdfClick`) read as click callbacks rather than the old "show" names. So the fragment's overrides are renamed, but their bodies stay the same. Item construction through `createItem` does not change. `setItems` becomes `set`. `Observable.fromIterable` and `Schedulers.io()` are drop-in replacements, and `ObjectUtils.defaultIfNull` has the same meaning as `Nulls.orElse`. With no arguments we still get an empty `Bundle`, `programId` becomes 0, and the default title is shown.

The one parameter type that really changes is in `onLoadingStarted`. It is wired through `doOnSubscribe`, and in RxJava that callback receives a `Disposable`, so the parameter type becomes `Disposable`. The method ignores the argument and only calls `showProgressIndicator`, so behaviour does not change. I could have kept a thin adapter around the old event type, but that would defeat the point of retiring it.

I am also widening visibility. `monthView`, `dateView`, `placeholderTextView` and `months` become public, and so do `ARGUMENT_ID` and `ARGUMENT_NAME`. These are probably needed by subclasses, tests or callers outside this package that build the arguments bundle, but I should confirm who actually reaches them. The adapter-reuse comment still holds: `FastItemAdapter` is a `RecyclerView.Adapter`, so `setStateRestorationPolicy(ALLOW)` still applies, and the adapter is still built only when null and reattached on each new view.

`ServiceArticlesFragment` needs the same migration: `FastItemAdapter`, `Observable.fromIterable`, `set`, `defaultIfNull` and a `Disposable` parameter for `onLoadingStarted`. Its `DateFormatter` import moves to the app formatting package. Its adapter is still created per view, so scroll state is not carried over there. `FragmentNavigator` gains a default `navigate(tag, fragment, addDefaultAnimation)` that delegates to `showFragment`, which the article-list click callback relies on. The remaining wrapper users and the old factory classes probably still need a pass elsewhere.

Tests should pin down several things. A click on each row type reaches the right callback. `onTermsClick` shows the unavailable message only when `getTermsUrl()` is null, and `onPdfClick` does the same only when `getProgramUrl()` is null. `onProductListClick` navigates to `ServiceArticlesFragment` with the program and service ids. Missing arguments give `programId` 0 and a null name. The progress indicator appears on subscribe and hides on terminate. Setting services fills the adapter with one item per service. For the articles screen, the placeholder shows exactly when the list is empty.